The upgrade prompts don't switch to their in-car variants. When the app asks for a recommended or forced upgrade on a device with Play Services, users should get the in-car version of that screen, but today the generic destination opens regardless. The navigator needs to redirect both upgrade destinations based on the mobile services check, as it already does for legacy checkout.

The navigator registry in DaggerAppComponent is built as a chain of register calls. Today it maps LegacyCheckoutDestination through a DispatcherDestinationMapper, but nothing handles RecommendedUpgradeDestination or ForceUpgradeDestination. The interceptor classes for those two already exist in app.upgrade, but they are never wired in. They also still import RedirectDestination and MobileServicesChecker from app.redirection and app.services, and they call isAvailable(). I'll move them onto redirect.RedirectDestination and mobileservices.MobileServicesChecker, the same checker type the component already imports, and switch the call to isPlayServices(). I'll also add app.interceptor.DestinationInterceptor as a typealias for DestinationMapper<D, Destination>, so each interceptor is simply a mapper the registry can accept.

In the component, I append two more register calls for the Kotlin classes of the two upgrade destinations. Each gets a new interceptor built with mobileServicesChecker(). That keeps the redirect logic out of the call sites and matches how the checkout mapper is registered. One thing I still need to check is whether mobileServicesChecker() returns a shared instance or builds a new one per call. Tests should show that each interceptor returns the in-car destination when isPlayServices() is true and the original destination instance when it is false. A navigator-level test should confirm both destination types are resolved through the registry.